The popup dismiss listener references types that no longer match the project. In the mall product list case it casts the activity's binding to a binding class that is not the layout's actual generated binding. In the singer dialog case it declares a companion type that no longer resolves. The file should compile again against the current generated bindings, and dismissing the popup should behave as it does today.

ContextDismissListener chooses its branch by case. For case 0 it takes the callback as MallProductListActivity and casts getBinding() to ActivityMallProductListBinding. It then greys tvAllName with color_99FFFFFF, sets ivAllArrow to mall_arrow_right and tints the arrow with color_black. The default branch sets a TextView's colour to color_white. It also reads SingerUserInfoDialogFragment.Companion into a local typed as SingerDialogCompanion. That type does not resolve, and the local is never used. Other collectors are having the same kind of fix: casts move to the real generated binding classes, and unresolved helper types become the real ones. The activity's binding is the class generated as DressDetailBinding, so I cast to that. I don't add a new accessor on the activity.

For the companion I type the local as Object. This keeps the field read without depending on the companion's class name. Deleting the local outright would also work, but Object is the smallest change. A check should dismiss the popup in each case. After dismissal, tvAllName and ivAllArrow need their colours and icon, and the TextView turns white. I still need to confirm that DressDetailBinding really has the tvAllName and ivAllArrow ids.